The JSR-179 location tracker no longer lines up with the reworked GPS reader base class or the application's capability flags, so it cannot build alongside the other position sources that have already moved over. Its Sprint check also loads a class under a name that does not identify the Sprint location API, so the Sprint capability can be judged wrongly and the power-usage preference picked wrongly. The tracker should follow the same run, cancellation and fix-state conventions as the other readers. It should also report correctly whether Sprint location support is present.

Right now LocationTracker2 reads MapApp.hasSprintLocation, loops on isStopped(), and records fix state in hasFix, fixValid and fixTime. Its constructor checks for the Sprint API by calling Class.forName("aa").newInstance(). The sibling readers, IdenPositionSource and LocationTracker3, have moved to a different vocabulary. They set started = true on entry to run(), loop on isCancelled(), and write suspended, done and interval where they used to write the fix flags and the time. The base class probably changed in step with them, so this class has to follow. The suspended and done names are unclear for what they hold, but they are the shared names. I map them the same way the siblings do: suspended and done become true on a fix with coordinates, done becomes false on a missing or invalid location, and interval gets the epoch seconds.

The Sprint check is a separate problem. The name "aa" does not point at the Sprint API, and newInstance() builds an object that nothing uses. It can also throw for reasons unrelated to whether the class exists. Loading com.sprintpcs.util.Location by name, without instantiating it, tests presence and nothing more. Any exception still clears the flag, now called MapApp.canSprintLocation to match canBluetooth in MapController. When the flag is false, connect() still asks for Criteria.POWER_USAGE_HIGH, so the fallback behaviour stays as it is.

The implements clause names PositionListener today. This class should instead declare ScaleDistances next to LocationListener. I still need to check what that interface requires, and whether LocationTracker2 already provides it or needs more methods. I also need to confirm that the MapApp and GpsReader renames are actually in place, and that nothing else reads the old field names on this class.

A test should cover three things. First, with the Sprint class missing, the constructor clears canSprintLocation and connect() requests high power. Second, a valid location with coordinates sets suspended and done and stamps interval, while a null or invalid location sets done to false and retries. Third, started is true once run() begins, and the loop exits when the reader is cancelled.